The refresh-layout wiring in the message detail screen uses one-letter method names and unclear listener types: `a(...)`, `k()`, `t(...)`, `u(...)`, `i()`, `b_2` and `d_2`. Nobody can tell which callback is pull-to-refresh and which is load-more without tracing through the library. The same pattern appears in the fan list, lower-fan and active-message screens. The screens should use the SmartRefreshLayout library's documented listener and method names so they are readable and maintainable. User-visible behaviour must not change: refresh, paging, the end-of-list state and error handling all stay as they are.

Today `MsgDetailActivity` registers two callbacks on `sm_activity_msg` through an overloaded `a(...)`. The `b_2` callback calls `getMsg(false)` and the `d_2` callback calls `getMsg(true)`, and then `k()` runs. In the subscription, success calls `t(true)` and `u(true)` and, when `it.data.size<20`, also `i()`. The error consumer prints the message and calls `t(false)` and `u(false)`. The existing comment helps with intent: false appends the next page and true clears the list. That makes the false callback load-more and the true callback refresh. `k()` runs once in `onCreate`, so it is probably the automatic initial refresh.

From those usages, the readable API lines up like this:
- `b_2` is `OnLoadMoreListener` and `d_2` is `OnRefreshListener`, each set through its own setter.
- `k()` is `autoRefresh()`.
- `t(Boolean)` and `u(Boolean)` are `finishRefresh(Boolean)` and `finishLoadMore(Boolean)`, in that order.
- `i()` is `finishLoadMoreWithNoMoreData()`.

I want to keep the boolean arguments rather than fall back to the no-argument finish calls the fan fragments use. This screen signals success or failure to the layout, and dropping the flag would quietly change what the user sees when a request fails. The Kotlin SAM-constructor form, `OnLoadMoreListener { getMsg(false) }`, keeps the lambdas as short as they are now. The `it` argument those lambdas receive is unused, so no `RefreshLayout` import is needed in this file.

The call order matters and stays the same: the adapter is notified first, then refresh finishes, then load-more, then the no-more-data check. The `<20` threshold stays tied to the page size in `MsgViewModel`. A response whose code is not a success still leaves the refresh state untouched, and I am not widening that.

Some edge cases are worth keeping in mind:
- A short first page after a refresh must still disable load-more.
- An empty appended page must hide the placeholder and keep the list.
- On failure, neither finish call should be marked successful.

Beyond this file, the same renaming applies to `FanListFragment`, `LowerFanFragment` and `ActiveMsgActivity`. Their object-expression listeners become `onLoadMore`/`onRefresh` overrides taking `RefreshLayout`. Their comments that still mention `b_2`, `d_2`, `h()`, `g()` or `i()` need rewording, or they will describe names that no longer exist. `ActiveMsgActivity` also has an unclear `g` import that should become RxJava's `Consumer`. Any other screen still using these short names needs a look too.

A test, probably instrumented, should pin down four things:
- Opening the screen triggers a refresh that loads with `isClear` true.
- Scrolling to the end loads with `isClear` false.
- A page of fewer than 20 items puts the layout into its no-more-data state.
- A thrown error ends both the refresh and the load-more indicators in their failed state.